Call sites that turn an attachment or message factory into its row-type data provider do so through `ItemTypeResolver.resolve`. That name hides what the call returns: the row variant (selectable row, user, sticker and so on) that callers then check with instanceof. The wanted outcome is one name that says a variant is being fetched, used the same way at every call site, with behaviour left as it is.

Here in SingleSectionMergeFunction, the merge loop, the tie-breaking lookup of the existing stored item and the filter pass each call `ItemTypeResolver.resolve` to get an `ItemDataProvider`. Each then checks for `SelectableRowType` with instanceof. The same pattern repeats in other files: SectionPriorityMutateFunction.extractValidEntry, the dispatch functions, ThreadSearchTextProvider, EligibilityPredicate, RestrictedUserFilter and ContactFilterPredicate. Callers other than DispatchFunction3's format cases treat the result as a variant to branch on, so I'm renaming the method to `getVariant` and leaving its logic alone. I'm not adding a new wrapper beside `resolve`, because two names for one lookup would invite drift. Nothing about ranking, tie handling or the throws for unexpected stored types changes.

Every call site must move at once, or the build breaks. Some of these are in files not listed here, so I'll search the whole project for remaining `resolve(` calls on `ItemTypeResolver`, including any reflective or string-based references. Overloads probably exist, since it accepts both `Attachment2` and `MessageFactory`, and each one needs the rename. The existing tests for merge ranking, eligibility and contact filtering should pass unchanged. The one thing worth pinning down is that each row type still maps to the same variant class under the new name.